After a screen rotation, the SSR details bottom sheet (meals or baggage) on the passenger details screen comes back without its context, listener or map of choices. Picking an option then does nothing or crashes. The recreated sheet should still work for the passenger screen that hosts it and should record the choice in the correct map for its SSR type, just as it does before rotation.

SsrDetailsSheet keeps context, listener and ssrByCode in fields that the code opening it fills in. When the framework recreates the fragment after a configuration change, it calls the public no-argument constructor. The Javadoc says outright that this leaves all three unset. onCreateView then goes on to read dataManager.flightSearch and wire up the options, and nothing sets those fields again. So an apply after rotation either has no listener to call or no map to write into. Passing the three through the constructor again is not possible, because the framework chooses the constructor. Turning them into Parcelable arguments is also not an option for a listener or a live map.

My plan is to rebuild them in onCreateView when listener is null. The hosting activity is the source: requireActivity() cast to PassengerDetailsActivity serves as both context and listener. The map is taken from the "ssr_type" argument, which probably comes from showSsrChooser. "meals" (case-insensitive) picks host.mealsByKey, and any other value falls back to baggageByKey. This relies on that argument always being set and on mealsByKey and baggageByKey being reachable from this package. I still need to confirm both. The first time the sheet opens, listener is already set, so that path does not change. A test should rotate while the sheet is open for each type, apply an option, and check that the right map on the activity is updated and the listener is called.